The StandOut drop-down menu item class carries the one-letter name `f`. Every popup that builds its window menu has to import and construct `f`, which tells a reader nothing. The class should be renamed `DropDownListItem` so the menu-building code in each popup reads clearly, and every popup should keep working after the rename.

In CalendarPopup, `j(int id)` builds a list of `f` objects. Each one takes the service, a drawable, a label, and a Runnable that saves the window's location or size. The name `f` hides what the item is. These are entries for the window's drop-down menu, so I am renaming the class to `DropDownListItem`. The `j` method name and `a_2` are also unclear, but I am leaving those for now and keeping this to the one type.

The rename is a pure type change, with no change to constructor arguments or to the Runnable bodies. So here I only swap the import and every use of `f` in `j`. The other popups need the same edit, whether they import the class or write it out as `wei.mark.standout.f`: Stopwatch, FileExplorer, Web, Currency, Calculator, AudioRecorder, VideoPlayer, VideoPlayerList. The declaration in the StandOut library, and the base method signature that returns `List<f>`, must change too, or the overrides won't compile. A build of the whole project, plus opening each window's menu, should confirm the relocate and resize items still save their values.